The Ogg/FLAC seeking helper `SeekPoints` does not build: it relies on types and calls that the project does not provide. These include a stream header type, a seek-map result type, a constant seek-points class, a FLAC stream-info type, a seek table exposing `offsets`, and a three-argument floor search. It should work against the media3 extractor and util APIs, like the neighbouring extractor code, so FLAC streams inside Ogg can be seeked again.

Right now `SeekPoints` casts `sourceKey` to a `StreamHeader` just to null-check it. `getSeekPoints` returns a `SeekMapResult` built as a `ConstantSeekPoints` from a `FlacStreamInfo`. `seekToTimeUs` reads `offsets` off a `SeekTable` and floor-searches them with a three-argument `Util.binarySearchFloor`. None of these line up with media3. The `SeekMap` interface in this package now declares `getSeekPoints` as returning `androidx.media3.extractor.SeekMap`, and `MagicExtractor` and `PlayerMessage` are moving to media3 in the same way. So I am porting this class rather than keeping local look-alikes. The cast in the constructor check is pointless, so it becomes a plain null check. `getSeekPoints` returns a `FlacSeekTableSeekMap` built from `FlacStreamMetadata` and the stored position. `seekToTimeUs` reads `pointSampleNumbers` from `FlacStreamMetadata.SeekTable`.

The package has its own `Util` and `Assertions` classes. The local `Util` has no floor search at all. I therefore import media3's `Util` and `Assertions` explicitly, so the single-type imports take precedence over the same-package names. For the search I pass `stayInBounds` as true, so a time before the first entry yields index 0 instead of -1. Without that, the array access would go out of bounds. Comparing `timeUs` against sample numbers rather than times is still worth checking separately.

A test should cover three cases: a time before the first point gives the first entry, an exact match gives that entry, and a time between entries gives the one below. It should also check that `getSeekPoints` fails its state check while `position` is -1.